The product DTO JSON adapters don't compile. They import JsonAdapter, JsonWriter, Moshi and Util from packages that don't exist, while JsonReader already comes from com.squareup.moshi. Every adapter should resolve against the real Moshi library so the data layer builds.

CompatibilityResponseJsonAdapter imports JsonAdapter, JsonWriter and Moshi from a bare moshi package and Util from util. JsonReader is the only import that points at com.squareup.moshi. The constructor lookup also passes Util.c as the final parameter type. That is an unclear name, and it does not match anything Moshi publishes. The other adapters have the same problem with different bogus prefixes: z8, B8, ep, moshiutil, json.adapters, jsonutil. So this needs a sweep across all of them, not a one-off fix. I'm not adding typealiases or shim packages. I'll point every import at com.squareup.moshi, and take Util from com.squareup.moshi.internal.

Util.c should become Util.DEFAULT_CONSTRUCTOR_MARKER. The synthetic defaults constructor for CompatibilityResponse ends in the mask Int and that marker class. If the wrong type is passed, getDeclaredConstructor throws at runtime. I'll also check that the static imports of missingProperty and unexpectedNull resolve. A test should deserialize a CompatibilityResponse with some optional fields omitted, so that the defaults constructor path actually runs.